The biometric availability checks in Settings call unclear helper names (`app.holder.r_2.k(...).h(...)`) where the intent is simply to ask whether strong biometrics can authenticate. This makes the code hard to read and maintain. The same checks elsewhere are being moved to the standard biometric library API. Settings should do the same, and the biometric row's visibility and enable/disable label should behave as before.

Settings currently shows the app biometric row only when a PIN is set and the `r_2.k(context).h(BIOMETRIC_STRONG)` check returns BIOMETRIC_SUCCESS. The label reads "disable" only when the `bio:pin:app` flag in `notas_biometric_access` is true and the same check passes. In both places the check is just a biometric capability query behind an unclear wrapper. The same expression appears in AppUtils and NoteMenuHandler, which are moving to `androidx.biometric.BiometricManager.from(ctx).canAuthenticate(BIOMETRIC_STRONG)`. Settings should use the identical call so the three places agree on when biometrics count as usable. Otherwise a leftover reference to `r_2` could go stale if that helper is removed.

I'll write the fully qualified `androidx.biometric.BiometricManager` because the bare name `BiometricManager` in this file is already used for the `Authenticators` and `BIOMETRIC_SUCCESS` constants. It probably refers to the framework class, and a clash would change which constants resolve. The context arguments stay as they are: `settings.requireContext()` for visibility and the local `context` for the label. The conditions keep their exact structure.

I still need to check whether anything else references `r_2` before it can go. A test should pin down the eight combinations of PIN set, flag set and the strong-biometric result for both the row's visibility and its label text.